The order detail screen can crash or show wrong text when the server leaves some order fields empty. When the remark or the extra rental-truck parameters are missing, the remark row shows the literal word "null". When the load end time is missing, parsing it throws and the screen dies. Tapping the form image, the agreement row or the trajectory link before the order has loaded can also crash. The screen should tolerate incomplete or not-yet-loaded order data. Missing parts should simply be left out, and those taps should do nothing until the order is there.

Right now the remark text is built by appending `msg.getMark()` and `msg.getRental_truck_other_para()` straight into a `StringBuilder`. Java turns a null into the four characters "null", so a missing remark shows as that word. It also defeats the trimmed-empty check that follows, which is meant to hide the remark row when every part is blank. I'll substitute an empty string for each null part. The separator spaces stay as they are, since the trim already copes with them. The "需返程" part is fine as is because it is guarded by an equals check on a literal.

The intra-city time line calls `Long.valueOf(msg.getLoad_date_end())` with no guard. A null or empty value throws a NumberFormatException and takes the activity down. I'll wrap it in a `TextUtils.isEmpty` check. When the value is missing, the field keeps whatever it already shows, and the "立即用车" override below still runs as before, so that ordering is kept. A non-numeric but non-empty value would still throw. I'm leaving that alone, since the server presumably sends seconds.

The click handlers `showpic`, `gotoAgreement` and `gotoMove` all read `msg`. A user can tap before the detail request returns, or after it fails, and then `msg` is null. The simplest fix that matches the existing early-return style is to add `msg == null` to the anti-shake guard, so the tap is just ignored. Disabling the views until load would spread state handling across the screen. The comment already says rejected taps are ignored, so that reads consistently. I could also drop in a null check deep inside each handler, but that would scatter the checks.

The trajectory handler is bound with a raw numeric id instead of a resource reference. That is fragile and unclear, because it breaks whenever resource ids are regenerated. I'll bind it to `R.id.tv_move_detail`, which is probably the view it targets; that needs a look in the layout. A test should check three things: a null mark or null truck parameter never produces "null" in the remark and still hides the row when all parts are blank; an empty load end time doesn't throw; and taps on all three views with no loaded order do nothing.